The review screen's state fields have names that say the wrong thing. reviewCount actually holds the number of pages, loadTime holds the total number of reviews, and reviewLoader holds the server's review response. Anyone reading the paging logic has to rely on comments to decode it, and it is easy to mix up pages with reviews. Rename these fields so each name states what it holds. Behaviour must not change: the same label text, the same page arithmetic, and the same next-page requests.

In the handler's handleMessage, the response from AppSession goes into reviewView.reviewLoader. When the page total is still zero, the review total goes into loadTime and the page count into reviewCount. The page count is the total divided by 20, plus one if there is a remainder. A total of 0 or 1 gets the " Review" label, and anything above 1 gets " Reviews". The comments have to explain that reviewCount is really a page count, and the field's Javadoc in ProductReviewView describes the current page instead. The names are the whole problem, so a pure rename is enough. I am choosing it over adding more comments, because comments are already working around these names and drifting away from them.

I will rename the three fields. reviewCount becomes pageCount, loadTime becomes totalReviews, and reviewLoader becomes reviewResponse. The types stay the same: int, long, and IdentifiedList. The handler then needs its comments trimmed so they no longer explain the old misnomer. The Javadoc on the field should describe pageCount as the number of pages, 0 until the first answer, and keep the note about page being 1-based and tied to the 20-per-request scrolling. The adapter's check, page < reviewCount, must switch to pageCount. I also need to search the rest of the project for any other readers of these package-private fields, since anything missed will fail to compile.

The edge cases stay exactly as they are. A total of 0 leaves pageCount at 0, so the block runs again on the next response. A total of 40 gives 2 pages and 45 gives 3. A test should pin down the label text for totals of 0, 1, and 2. It should also check pageCount for 40 and 45, and confirm that the adapter still requests page 2 only once the loaded reviews fill page 1.